Picking a file from Downloads through the web view's file chooser can crash or fail to resolve a path. On some devices the downloads provider returns document IDs that are not plain numbers, for example a "raw:" prefix followed by a filesystem path. Such selections should yield a usable path when one is available, and otherwise fail gracefully instead of throwing.

In BridgeChromeClient, when the chosen document comes from the "com.android.providers.downloads.documents" authority, the code assumes documentId is numeric. It passes Long.valueOf(documentId) to ContentUris.withAppendedId against content://downloads/public_downloads and queries through PathResolver.queryPath. Newer download providers can hand back IDs like "raw:/storage/..." or other non-numeric forms, and then Long.valueOf throws NumberFormatException and the selection fails.

I'll branch on the ID's shape. A "raw:" prefix already carries the filesystem path, so I take the text after those four characters directly. A non-empty, digits-only ID (checked with TextUtils.isEmpty and isDigitsOnly) keeps the existing public_downloads query. Anything else sets path to null, which matches how the unknown-authority branch already handles a failure. I prefer checking up front to catching NumberFormatException because it keeps the raw: case explicit. A test should cover a raw: ID, a numeric ID, and a non-numeric ID such as "msf:123", and check that the last one gives null without throwing.